Un-favouriting a restaurant from the list sends a GET request to the removal endpoint, so the server does not treat it as a removal and the favourite stays. Removing a favourite should go out as a DELETE, and adding one should keep posting its parameters.

In FavoriteClickListener the remove branch builds a RestaurantFavouriteRemoveRequest for the tapped restaurant's id. It then calls apiClient.get with that request's getUrl(). A removal sent as a GET is the wrong verb for the endpoint, so I am switching the call to apiClient.delete. I keep the same request id "removeFav", the null params, the 0 argument and adapter.callback, so the callback keeps routing responses the same way. Whether apiClient has a delete method with that signature still needs a look.

Across the project, request classes now extend Volley's StringRequest and override its real getParams(). To keep the API request models apart from that Volley method, I am probably renaming their helpers to buildUrl() and buildParams(). The add branch therefore moves to addRequest.buildParams(), and every other caller of the old names has to move with it. A test should check two things. Tapping an already-favourited item should issue a DELETE to the removal URL. Tapping an unfavourited one should POST the add parameters and set favorite to true.